The test checking that a portrait-reported screen size (1080x1920) maps touches to where the view is drawn sits in the general game-start test class. It belongs with the other stage touch-mapping tests. It should move there so that game startup tests and touch-coordinate tests stay in their own suites and each is easy to find.

GameStartTest currently holds a J1 test. It sets Headless to 1080x1920 and starts a new game. It then asserts that GdxGame.START_X is 60 and that a screen point at x 960, 540 px above the bottom, maps through stagePanel.screenToStageCoordinates to about 400,240. Finally it restores the 800x480 size. That is a touch-mapping check, not a startup check. StageTouchMappingTest already runs the same kind of scenario, with its own try/finally that resets Headless.height to 480. So the test moves there unchanged. I will not rewrite or merge it, so the J1 assertions stay exactly as they were.

Once the test is gone, GameStartTest no longer uses Vector2, so that import goes. StageTouchMappingTest has to have Vector2 and GdxGame available. That probably holds already, but I still need to check it. The finally block that resets width and height must move along with the test. Otherwise later tests in the same JVM would see the portrait size.